The shared view-holder helper is named `b_2`, which tells readers nothing. Every tile view holder calls it for profiler push/pop and text display, so its purpose is unclear at each call site. It should have a descriptive name, with behaviour unchanged.

Right now `CarouselViewHolder.bindModel` opens with `performanceProfiler?.start()` and `b_2.pushProfiler(profiler)`. It ends with `performanceProfiler?.end(newModel)` and `b_2.popProfiler(profiler)`. Most of the other tile holders use the same pattern, several also call `b_2.showTextOrHide`, and one calls `b_2.setHorizontalMargins`. The name `b_2` gives no hint of what it does. That makes bind code harder to read, and it makes the push/pop pairing comment in the title-subtitle holder awkward.

I'm renaming the helper to `AppHelpers` in the same package and updating the import and every call site. I'm not wrapping or aliasing the old name, because keeping two names would just spread the confusion. Only the receiver changes; arguments, call order and the push/pop pairing stay the same. The comment that names the helper needs updating too.

Files not covered here probably still reference `b_2`, so I need to search the whole project for them. The build failing on any leftover reference is the main check. Existing bind tests should pass unchanged.